The shared helper class AppUtils4 has grown duplicate and inconsistently named helpers for the same jobs: a view's resource name, string checks, toasts and dialogs, and the current date/time. Callers across the end-user KYC screens use different names for the same thing. The EKYC declaration/OTP view still uses the old "current date-time" helper to stamp when an OTP was sent and when verification finished. I want that view moved onto the single agreed helper so the old name can go, without changing the stamps the declaration text shows.

Today DeclarationOtpViewEndUserEKYC records two moments. sentTime is set each time an OTP goes out: there are four send and resend paths, each of which increments resendCount, relabels the button "Resend OTP", stamps the time, refreshes the declaration text and schedules resendRunnable after OTP_TIMER. verifiedTime is set when OTP validation succeeds and in the two biometric or tap-to-scan completion paths, which set authComplete, call callback.onNext and disable tapToScanView. Every one of these calls AppUtils4.getCurrentDateTime() and then updateDeclarationText().

The need comes from a wider cleanup of the utility layer. In neighbouring files, getViewName, viewResourceName and getImageName are all collapsing into getViewResourceName. Checks like isValidString, hasText and ViewUtils2.isNotEmpty are being routed through AppUtils4. CommonUtils.showMessage becomes AppUtils4.showLongToast. The time helper is part of the same set: the agreed name is getCurrentTimestamp, and getCurrentDateTime is being retired. This class has to follow, or it will stop compiling once the old name is gone.

I am doing a plain call-site swap at all seven places instead of adding a local wrapper or keeping an alias in AppUtils4. An alias would keep both names alive, which undoes the point of the consolidation. A private helper in this view would also hide the call behind yet another name. The surrounding logic stays as it is: the resend counter, the button text, the handler.removeCallbacks(resendRunnable) on verify and the read-only biometric toast are untouched.

The main thing to check is the format. The declaration text probably puts sentTime and verifiedTime straight into the user-visible wording, and these values may end up in the submitted record. I still need to confirm that getCurrentTimestamp returns the same kind of value and pattern as the old helper, and not epoch milliseconds or a different date layout. If it differs, the declaration wording and anything downstream that parses these fields would change quietly. I also need to search the rest of the project for remaining getCurrentDateTime callers, because other files are changing in the same sweep.

A test should trigger a send and a verification and assert that sentTime and verifiedTime are set, and that the rendered declaration text matches the previous format. It should cover at least one resend, so the stamp refreshes while resendCount keeps incrementing. It should also cover the biometric completion path, so verifiedTime is set there too.